Every test that logs in through the shared login helper has to remember to wait for the config afterwards, or it may read a config that is not yet complete. Logging in in tests should leave the config ready, so no caller can forget that second wait.

Today `logIn` builds a LoginActivity, fills in phone and password, clicks the button, and returns once the activity is finishing. The landing screen it hands on to asks for the user config, and that request can still be in flight when the helper returns. That is why nearly every caller follows `logIn` with `ServerTestSupport.waitForConfig()`. CreateDateActivityTest, for example, asserts on `MyApplication.userDataConfig` straight after logging in.

I will call `waitForConfig()` at the end of `logIn` itself and update its javadoc to say it waits for the config too. Then I drop the separate call from each test. In DateListActivityTest and DateThemeDetailActivityTest the wait currently comes after `locate(...)`. Moving it before `locate` should be fine, but that ordering still needs a look. CreateDateActivityTest already covers this, because it reads config values right after logging in.